The Offline screen sets its button, label and list colours with raw ARGB hex literals scattered through many small property-setting methods. The same white, pink and gray values are repeated in several places, which makes them hard to read at a glance and easy to get out of step when the theme is adjusted. The colours should be expressed by meaning, so that each palette value is written once and reused, while the screen looks exactly as it does now.

Right now the Audio_BTN text colour, the Audio_List and Video_List text colours, the Label62 and HorizontalArrangement31 backgrounds, and the Video_BTN text colour are each passed to p as hex literals: 0xFFFFFFFF for white, 0xFFE91E63 for pink, 0xFF9E9E9E for gray. Nothing is wrong with the behaviour. The problem is that the palette is implicit, so a reader has to decode hex to tell that the underline bar and the arrangement strip share one accent colour. I plan to refer to white, pink and gray by name in these calls. Those names have to resolve to fields holding exactly the old integer values, so I still need to confirm they already exist in the class with the right values, or declare them myself in this file. A wrong alpha byte would quietly turn a colour transparent.

I could add a helper per colour or pass the values through the property calls some other way, but plain named values keep each call's shape the same and change no control flow. The Height and Visible calls and the return values stay as they are. Other hex literals elsewhere in the class probably deserve the same treatment, but I'm limiting this pass to these calls. A check should confirm that each affected component still receives the same integer colour as before.